In the photo browser, tapping download on a gallery that has no pictures yet crashes the app once storage permission is granted. Download should do nothing in that case, the way share already leaves the screen alone. The app must not crash on an empty gallery.

The download button requests the storage permission. In the subscribe callback, when the permission comes back granted, it calls downPic with mAdapter.getPicList().get(viewPager.getCurrentItem()). If the list is empty, the current item is still 0, so the get call fails with an index error. The error is raised inside an Rx callback, so it does not surface in the click. It goes to the thread's uncaught-exception handler and kills the app. The smallest fix is to call downPic only when getCurrentItem() is less than the list size. When the list is empty, the granted branch does nothing. The denied branch and its toast stay as they are.

The existing test for a bare gallery already clicks share and checks that the activity is not finishing. I want it to click picture_down as well and then settle. Because the crash would reach the thread's handler and not the test, the test has to install its own uncaught-exception handler that collects any errors, restore the original handler in a finally block, and assert that nothing was collected.